The coroutine lambda classes implement a project-local two-argument function interface and return a project-local unit value. Because of this, the standard Kotlin coroutine machinery and other callers cannot treat these lambdas as ordinary two-argument functions. They should interoperate with the standard Kotlin function and Unit types.

LaunchLambda extends SuspendLambdaBase and also implements TwoArgFunction. Its invoke builds a fresh LaunchLambda from the connector, the task and the continuation, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE once it is done. Code that expects Kotlin's own Function2 or Unit probably cannot use these objects, since TwoArgFunction and UnitValue are separate types. The fix is to implement Function2<Any?, Any?, Any?> and to use Unit.INSTANCE in both places. Keeping TwoArgFunction and adapting it at each call site would scatter the conversion everywhere, so I'd rather not. The arity passed to SuspendLambdaBase stays 2, and label and the suspended-return paths stay as they are.

The same swap has to happen in the sibling lambdas. In the Java ones, the raw Continuation2 casts move to Continuation2.of. Fields typed TwoArgFunction or ComposeContent2 become Function2 or Function3, and ForwardLambda's call changes from execute to invoke. Whether invokeSuspend casts result anywhere still needs a look. A test should check that invoke returns Unit.INSTANCE when the lambda does not suspend, and the suspended marker when the connector call does suspend.